The course detail screen builds its static map URL from a local variable misspelled as "loaction". This typo makes the code harder to read and search. The name should be spelled correctly, in line with the naming cleanup in other activities, and the map must keep behaving exactly as now.

In CourseDetailActivity, a local called "loaction" holds the longitude-first "lng,lat" string built with String.format. It is passed twice into the Baidu static image URL, once as the center and once as the marker. The misspelling breaks nothing at runtime, but anyone reading it or searching for "location" is misled. It also sits beside the naming cleanup in MyOrderActivity (CourseIntent becomes courseIntent) and MainActivity (MainFragment becomes mainFragment), so this is the same kind of fix.

I am renaming it to "location" at the declaration and at both format arguments. I am not touching the URL template, the 800, 400 and 11 arguments, the coordinate order, or the comments. The local is method-scoped, so there are no other references to update. The compiler will catch any use I miss. A test, if one exists, only needs to confirm that the generated URL is byte-identical: the same center and markers string, in longitude-first order.